Several spots in the codebase carry casts that do nothing, such as `(Integer)` on an element read from the remind list or view casts on `findViewById`. They clutter the code and draw IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In DBHelper, both save paths that schedule a reminder call `saveTime(context, mCalendar.getTimeInMillis(), s, (Integer) Constant.getRemindInt().get(type))`. If `getRemindInt()` returns a typed `List<Integer>`, the cast adds nothing, and unboxing to the int parameter happens anyway. I should confirm that return type before I drop the cast. If it is a raw list, removing the cast would not compile. The same kind of noise shows up elsewhere: generic `findViewById` results cast to `TextView`, `ViewGroup` or `View`, `LitePal.findFirst(CityInfo.class)` cast to `CityInfo`, and a typed weather list element cast to `WeatherBeanX`. I clean those up at the same time.

I keep the existing comment above the first call. `type` still has to be a valid index into the remind list, and a null element would still fail when unboxed. The only check that matters here is that the code compiles with identical semantics, because nothing at runtime changes. An existing test that saves a schedule with a reminder would cover this well enough.